The camera name field on the edit screen allows 30 bytes. When typed or pasted text goes past that limit, the name should only ever lose whole characters. A multi-byte character such as an emoji should never be split, because a split leaves broken text in the saved camera name.

The edit screen for a camera, EditIpcActivity, limits the name in R.id.edit1 to 30 bytes. A name that runs over is cut to fit. I still need to read the current trimming code. My guess is that it works on bytes or on UTF-16 units and cuts at the exact limit. If so, it can split a multi-byte character, and for a surrogate-pair emoji it can leave a lone surrogate or garbage. Cutting the UTF-8 byte array and decoding it again is no better: the leftover bytes become a replacement character. Instead I walk the text by code point and keep adding characters while the encoded length stays within 30. The first character that does not fit is dropped whole, along with everything after it.

The awkward case is a character wider than the room left, such as a 4-byte emoji with one byte to spare. The test should pin exactly that. It types "Front door at the beach house", which is 29 ASCII bytes, followed by a beach emoji. The field must read just the 29-byte text. The test then types "Porch" and confirms, to check that a short name still saves normally.